Several Java classes in the app module, including the user-journey list item holder and the favourite-destination screens, refer to strings and colours from the core and design modules through the unusual `R$string` and `R$color` names. This binary-style form is brittle. It works against the separated class naming rather than the nested `R.string` and `R.color` classes that Android generates, so it can break builds and confuses readers. I want every such reference to use the ordinary resource class syntax for the right module, with the same strings and colours on screen as today.

Right now this view holder imports `com.calberio.core.R$string` and `com.calberio.design.R$color` and uses them for the driver and passenger labels, the "no driver" and "no passenger" messages, the black fallback colour for departure hours, and the orange and red border colours on pending and canceled or refused users. The same file also uses a plain `R` for its own layouts, ids, drawables and the `journey_hour_day` colour. That `R` probably resolves to the app module's own resource class.

The problem is the `R$string` and `R$color` form itself. In Java source, `$` is just an identifier character. So these imports ask for top-level classes literally named `R$string` in the core and design packages, not the nested `string` and `color` classes inside their `R`. Whether that resolves depends on how the compiler happens to find the generated class files, which is fragile. It is also the opposite of how this file's own `R` references read. I want the code to name the nested classes the normal way so it compiles reliably and reads like the rest of the project.

The obvious fix, importing `com.calberio.core.R`, doesn't work here. This class already uses the unqualified `R` for its own module, and the design module has its own `R` too, so the simple names would clash. Importing the nested classes directly, for example `com.calberio.core.R.string`, would leave bare names like `string` and `color`. Those are hard to read, and `color` would sit awkwardly next to the local `R.color.journey_hour_day`. Fully qualifying each cross-module reference as `com.calberio.core.R.string.…` or `com.calberio.design.R.color.…` is more verbose, but it is unambiguous. It keeps the existing `R` meaning exactly what it means now and makes the owning module visible at each call site. So I'll drop the two imports and qualify each use.

Behaviour should not change. Each reference points at the same resource name in the same module: `ridesharing_driver`, `ridesharing_passenger`, `user_journey_no_driver`, `user_journey_no_passenger`, `black`, `is_orange` and `is_red`. I need to be careful not to move anything between modules. Strings stay on core, colours stay on design, and the local `R.color.journey_hour_day` and drawables stay untouched. The `getRidesharingtype().equals("DRIVER")` branch and its null assumption are not something I'm altering here.

This isn't isolated to one file. The favourite destination list activity and fragment, the user journeys calendar fragment and the generic list activity use the same pattern, including the bottom-sheet menu items that pass string and colour ids together. They need the same treatment. I should search the whole project for remaining `R$` references, including other nested types such as drawables or dimensions, so none are left behind. Where a file has no local `R` conflict, fully qualifying is still fine and keeps the style consistent.

For verification, the main check is that the module compiles cleanly with no `R$` imports left. Beyond that, a UI or instrumentation test on the journey list should confirm that a driver journey shows the driver label and a passenger journey the passenger label. It should also check that the empty-request text shows the right message and that pending and canceled statuses still get orange and red borders. On the favourites screen, the reorder and delete menu entries and the error toasts should show the expected text.